The order and receipt detail screens, this send-drinks detail activity among them, have drifted from the rest of the app. They still import the click-debounce helper from an old package. They bind their action buttons to the snake_case view ids instead of the camelCase ones. They send their detail fetch and their order action through the plain view-model request instead of the throttled path. The goal is for every detail screen to use the same helper, ids and request behaviour, so that buttons stay wired and repeat requests are held back consistently.

Today this activity imports `AppUtils` from `helper` for `isFastClick`. It binds `onActionBtn1Clicked` and `onActionBtn2Clicked` to `R.id.action_btn1` and `R.id.action_btn2`. It calls `model.request(...)` both for the `fetchStorePrizeDefault` load and for `createStorePrizeTrade` when the first button is tapped. The sibling screens (the send-drinks fragment, the receipt, after-sale and complain detail activities) have the same three patterns. Some of them import `AppUtils` from `util` instead, so the helper lives under two different packages.

I am moving all of them together. `AppUtils` comes from `app.helper`. The click bindings point at `actionBtn1` and `actionBtn2`, which probably match renamed ids in the layouts; I still need to check the layout files so the annotations do not silently bind to nothing. Both requests go through `throttledRequest`. The `observe(...)` callbacks stay the same: `SendDrinksDetailCallback` with code 0, and `ActionCallback` with `orderId` and 0. I could add more per-click guarding here, but `isFastClick` already covers taps, and it does nothing for the fetch on first resume. Throttling inside the view model covers both, and it is one mechanism instead of a copy in each screen. I need to confirm that its returned type offers `observe` the way `request` does.

A test should confirm three things. Tapping each button reaches its handler. Two quick `createStorePrizeTrade` calls for the same order do not both reach the server. The detail load still delivers its result to the callback with code 0.